The lookup methods across the character-table classes each name their string argument differently (c, s, select, ins, pressDuration), and some names are misleading. Every lookup parameter should consistently be called key, so the code and its comments read clearly and uniformly.

In SyllableMap, loadMapping takes a String named c and compares it with entries[i][0] using c.equals. On a match it stores the row's char[] in selected, and the Javadoc calls this current. The name c says nothing. The sibling table classes use s, select, ins, and even pressDuration for the same role, and pressDuration is actively misleading. The argument is always the key being looked up, so I am renaming it to key in every lookup method and leaving the logic alone.

This is a pure rename with no behavior change. A null argument still throws NullPointerException from key.equals, and a string that matches no row still returns false without touching selected. Comments that mention the old name have to be updated at the same time, and so do any Javadoc @param tags. BengaliTextTable's comment needs rewording so that "key" does not become ambiguous between the argument and a row's key. Callers pass arguments by position, so they need no edits. Existing lookup tests should pass unchanged; a test that checks a hit, a miss, and a null argument still behave as before would confirm it.